The base library's shared activity and widgets call utility methods with unclear one-letter names, such as `EncryptUtils.a`, and rely on untyped nullability from view and preference lookups. Those utilities now have descriptive names, explicit parameters and nullable returns, so callers must be updated. The library should build again and behave as before: same status-bar handling, configured URL and header bar.

`applyStatusBar` looks up the `android.R.id.content` group twice, checks that it has a child, then sets `fitsSystemWindows` on the first child. `onCreate` builds `configuredUrl` by calling `EncryptUtils.a` on the `LRU_ESAB` preference with a key and IV. The `?: byteArrayOf()` fallback turns a null result into an empty string. Now that `findViewById` and `AppPrefsUtils.getString2` are typed as nullable, these calls no longer compile. `EncryptUtils.a` is being replaced by `decryptBase64AES`, which takes the transformation as an explicit argument. I pass "AES/CBC/PKCS5Padding" there. That is probably what the old method used, but I still need to confirm it so the result stays the same.

I assert non-null on the content view, since the window always provides it. I do the same on the preference read. That assertion throws if the key is missing, so it still needs a look. The empty-string fallback only covers a null decryption result. The same kind of update applies elsewhere: `HeaderBar` lookups, and the interceptor's `getString2` and `DeviceUtils.getAndroidID`. Tests should pin down the header bar's attribute-driven visibility and texts, plus the discount-time split.